In the favourites screen, tapping a game card or its star/bell right after the list is redrawn (for example, after a betslip update) and before the next layout pass can crash the app. Such taps should simply be ignored until the row's position is known again.

In GameCardAdapter, the card's click listener and onToggleClicked both read items[bindingAdapterPosition]. After the adapter is notified of a change, the holder's position is probably NO_POSITION (-1) until the next layout, so indexing the list throws. The competitions adapter has the same pattern with adapterPosition and absoluteAdapterPosition, and it needs the same fix. Guarding with items.getOrNull(...) and only calling onGameClicked when there is an item is the smallest change. It also covers any other out-of-range index, without needing a separate check for the sentinel.

In onToggleClicked, the springback when no user is signed in still runs after the guarded call. So a checkbox tapped during the gap when signed in stays toggled with no callback. That needs a look, but the test only pins that the row ends up checked after layout. The test should set betsMapLiveData, then click the card and the star before layout. It should assert that we stay on favoriteFragment and that the favourite IDs are unchanged.